Compiler and IDE warnings in PD_Process report unnecessary casts. In two identity comparisons, the group's trigger event is explicitly cast to Alarm. The casts add noise and hide real warnings. They should go without changing how trigger alarms are detected or processed.

In PD_Process there are two reference comparisons against the group's trigger event that cast it to Alarm. The first sets the update flag by comparing an alarm `a` to the trigger. The second checks whether subAlarm is the trigger inside the loop over group.getAlarmList(). Both are `!=` and `==` identity checks. Each is already guarded by a type test: the first by `instanceof Alarm`, the second probably by the trigAl flag. The cast changes nothing at runtime. Reference equality between an Alarm and a compatible reference type compiles without it, so the cast is only noise the compiler flags. I'm dropping both casts rather than adding a typed local, because that would be more churn for no gain.

The same cleanup of redundant casts runs through the sibling service classes, so this file follows suit. Behaviour stays the same. Existing tests on trigger-alarm handling, setAsTriggerAlarm and the alarm-list refresh should still pass. No new test seems warranted.